MirrorFeeFlagDocument's static type field looks up a schema type handle, "mirrorfeeflag4793doctype", that the current compiled type system no longer provides. As a result the interface cannot initialize, and no factory method can run. The interface needs to resolve its type against the current type system again.

The interface's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's own class loader. It then calls `resolveHandle("mirrorfeeflag4793doctype")`. The Javadoc on this field warns that initializing the interface fails before any Factory method can run. So a stale handle breaks every use of MirrorFeeFlagDocument, not only one method. The schema binaries were probably regenerated, which gives the handle a new suffix. The sibling documents show the same pattern: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and others all move to new suffixes under the same type-system name.

The fix is to point the handle at "mirrorfeeflageee6doctype" and leave the type-system name as it is. I am not changing the lookup mechanism, because every generated interface uses this pattern. Each interface in the type system has to move to its new handle together, or the ones left behind will still fail. A test should load MirrorFeeFlagDocument, check that `type` is non-null, and parse a sample document through the Factory.